The photo-source bottom sheet tests press their rows by calling performClick on the gallery row's view id. That passes even when the row is hidden, has no size, or shows the wrong word, so a broken sheet would go unnoticed. Tests should press a row the way a finger does, by its visible label ("Gallery", "Camera"), and fail clearly when no such label can take a tap.

Today HomeSession can collect a view tree's texts through texts(), but it has no way to press on text. Tests reach into BottomSheetTakePhotoFragment by R.id.fromGallery and call performClick. That skips the window's touch dispatch and ignores visibility and size. I want a helper, tap(root, text), that walks the tree under root and picks the first TextView whose text matches exactly, that isShown, and that has height greater than 0. It waits for one with idleUntil, and when none turns up it fails with a check message listing texts(root). It then takes the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the view's rootView.dispatchTouchEvent, then idles the main looper. Going through the root view, rather than clicking the found view, lets the real hit-testing decide which view gets the touch. A zero-height or hidden label is never chosen.

The callers need to change too: the gallery tests in CreateProductFromBarcodeTest, CreateRecipeTest and ProductReviewsTest, plus a new test that taps "Camera" and expects ACTION_IMAGE_CAPTURE. Those tests pin the behaviour down.